The view binding classes load their layouts through a holder named `LayoutIds`, but the project's layout resource holder now goes by a different name. Every binding's `inflate` should reference the renamed holder so the bindings compile and inflate the same layouts as before.

Right now `ClTrafficGuideActivityBinding.inflate` calls `inflater.inflate(LayoutIds.cl_traffic_guide_activity, parent, false)` and imports `app.res.LayoutIds`. The layout holder is being renamed to `app.res.ResourceLayouts`, so this reference and its import have to follow. The same edit applies to every sibling binding, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`, and probably others beyond those. I could keep a `LayoutIds` alias to avoid touching every file, but that would leave two names for the same thing. A straight rename is mechanical and keeps the bindings consistent. The `ViewIds` import stays as it is.

Behaviour does not change. `inflate` still inflates unattached, and when `attachToParent` is true it adds the root to the parent, which still throws on a null parent. After the rename I still need to search for leftover `LayoutIds` references anywhere in the project. A build is the main check, and a simple inflate test should confirm that the same layout id resolves.